The filter in NotificationListAdapter uses misleading local names: the filtered results list is called `nlist`, and each Notification is held in `filterableString`, though it is not a string. Rename them so the matching code reads clearly and is easier to maintain, with no change in behaviour.

Inside performFiltering, the code walks allNotifications. It keeps each item whose title or message, when non-null and lowercased, contains `filter`. The kept items go into an ArrayList sized to the full count, and that list becomes result.values, with its size as result.count. The names hide this. `filterableString` is a Notification object, not a string, and `nlist` says nothing about what the list holds. I'll rename them to `notification` and `filteredList`.

This is purely a rename. The null checks, the OR between title and message, the lowercasing and the result fields must all stay exactly as they are. CommunicationListAdapter gets the same rename, and the ResultCallback parameter names in the activation activities are being tidied the same way, so the naming stays consistent. A test should confirm that filtering still matches on either field case-insensitively and skips null fields.